The startup workflow test stops once the splash screen hands over to the resource download screen. It never checks that the first-run download actually fetches the resource URLs, records that it has done so, and moves on to the login screen. We want the test to follow startup through to login, so a broken first-run download fails a test instead of going unnoticed.

Today the startup test starts the splash screen with GPS enabled and idles the main looper until the countdown starts the next activity. It asserts that this next activity is DownloadURLWorkflow and ends there. The download screen itself is never run. To go further, I build DownloadURLWorkflow from the intent the splash produced. That keeps whatever extras the splash passes along, and a bare intent would drop them.

The download needs a server to answer, so I start the project's stub server once at the top of the test. The test's name changes to say it now ends at the login. The download works in the background, so I reuse the polling loop the splash step uses: sleep, idle the main looper, and check the next started activity. I cap it at 200 tries of 100 ms so a broken download fails fast. The test should pin down three things: the URLs arrive, the next screen is LoginWorkflow, and the "resourcesURLDownloaded" preference is true afterwards.

The login tests are moving toward stub-server-backed flows too. It probably still needs a check that starting the stub server twice across test classes is harmless.